The OA submission screens no longer build against the current versions of the shared headbar, network-request and adapter libraries. The detail screen's head bar still uses calls that the library no longer offers. The screens should compile again and keep their current right-button behaviour: edit for pending items the user owns, delete for the other statuses.

Right now the submit-detail fragment picks the head bar from the first bean's status. For status "0", and only when the bean's uid matches PrefsHelper.getUid(), it shows the title with an empty right entry and attaches HeadBarClickListener. For "2", "3" and "4" it attaches DeleteHeadBarListener. Every other status gets only the title. It does all of this through setTitleAndRight and setRightClickListener, which the updated HeadBar API seems to have replaced with setTitleAndRightText and setOnHeadBarClickListener. The department submit screen is being moved to the same names, so I'll use them here too rather than keep a local wrapper.

The branching on status and uid stays exactly as it is, and so do the empty-list early return and the else fallback. Only the method names change. I still need to check that both listener classes implement OnHeadBarClickListener so they can be passed to setOnHeadBarClickListener. A quick test would open a detail with status "0" owned by the user, and one with status "3", and confirm each right button fires the correct handler.